The sticker fragments build their Volley sticker-list requests with a bare numeric method code (1) instead of a named HTTP method. A reader has to know Volley's internal numbering, or trust a comment, to see that these are POSTs. Make the intent readable without changing behaviour.

In NoseFragment the online sticker download builds a JsonObjectRequest with the literal 1 as its method argument. In Volley that value means POST, so the request is correct but opaque. Unlike some sibling fragments, this one has no comment explaining the number. The other sticker fragments (Mustache, Horns, Hair, Glass, Lips, Ears, LadyHair, Scars and more) repeat the same pattern, some with a "method 1 = POST" note. I plan to use Request.Method.POST from com.android.volley.Request everywhere, which means adding that import in each file. Once the constant says what it means, the explanatory comments are redundant and can go.

Runtime behaviour should not change, because the constant resolves to the same value. The URL, the empty JSONObject body and the listeners all stay as they are. No test can really observe this, since the request sent is identical. A quick check that each fragment still compiles with the new import is probably enough, and any remaining literal method codes in other files still need a search.